The message list fragment no longer builds. Several shared pieces it depends on have been renamed or reshaped elsewhere in the project: the core delete-option types, the net-disk attachment class and its accessors, the message read flag, the dialog helper's lookup method and its dialog types, and the view model's delete scheduling and undo calls. The fragment needs to follow those renames, as the message list view already does. Mark-read labels, move-to-folder, net-disk attachment opening and delete-with-undo must keep working the same way for users.

Right now the fragment still uses the old names. The bottom sheet picks "mark as read" or "mark as unread" from `message.seen`. Dialog helpers are fetched with `dialogHelper.get(...)`, keyed by `SMBottomSheetDialogHelper`, `BaseBottomSheetDialog.Type`, `DeleteUndoDialog.Type` and `BaseAlertDialog.AlertDialogType`. Net-disk attachments are cast to `FmAttachment` and read through method calls, `sharedStatus()`, `hasPassword()` and `password()`. Delete-with-undo builds `MailDeleteOption.MailDeleteKey(it.account, it.mailId)` items, then calls `scheduleDelete` and, on undo, `undoDelete`. Those names are gone from the shared code, so the fragment has to move with them.

The model for this is the message list view, which has already migrated. There, `CloudAttachment` exposes `sharedStatus` and `pickCode` as properties, the read flag is `hasRead`, and the password branch checks `isAvailable` together with an empty `pickCode.getOrNull()`. I will match those forms exactly so both screens behave alike. The `isAvailable` check replaces the old `hasPassword()` test. Before I rely on it I still need to confirm what `isAvailable` means on `CloudAttachment` and whether it really says "a password is required". If it doesn't, both screens would prompt for a password at the wrong times, and the view needs fixing too, not just this file.

For dialogs, every lookup becomes `getHelper(...)`, keyed by the new types: `BaseBottomSheetDialog.DialogLauncher`, `DeleteUndoDialog.Presenter` and `BaseAlertDialog.AlertDialogShower`. The privacy settings activity already uses `getHelper` with `AlertDialogShower`, so that key is known to work. `SMBottomSheetDialogHelper` keeps its name and only the method changes. I'm doing straight renames, not a wrapper or local alias in the fragment, because an alias would hide the drift and leave this file out of step with the rest of the code.

The delete path is the fiddliest part. Keys become `MessageOperation.MessageKey(it.accountEmail, it.uuid)` and each item becomes `MessageOperation.DeleteOperation(key)`. The key list for undo and the operation list for scheduling must still be built from the same key objects, so the `also` block stays as it is. Scheduling moves to `addMessageOptionDelay` and undo to `removeMessageOption`. The extension I can see for `addMessageOptionDelay` takes both a list and a delay and swallows failures. The fragment passes only the list, so I need to check whether there is an overload or a default delay that fits. If there isn't, the undo window has to be passed in explicitly. I also need to check that `removeMessageOption` accepts a list of `MessageKey`.

Some parts stay as they are: the guard on `showUndoDialog` and the `0x20` bit, the Umeng event on undo, the `launchWhenCreated` scopes, the expired-share toast, and the call to `NetDiskInputPwdCommand`. Other callers of the old names, such as the message list view and the privacy settings screen, have already been migrated. I should still search for any leftover `MailDeleteOption`, `FmAttachment` or `.get(` dialog lookups in this module.

Testing should cover four things. First, the mark-read label follows `hasRead`. Second, a net-disk attachment whose `sharedStatus` is not `VALID` shows the expired toast and doesn't download. Third, a valid share that needs a code and has no stored `pickCode` opens the password prompt. Fourth, deleting several messages schedules one delete operation per message with matching keys, and pressing undo removes exactly those keys.